In LightSensorSettingsViewModel, and in several sibling view models and repositories, common library types are imported under unclear aliases such as a_2 and p_2, so fields like disposables read as a_2(). The types should be referred to by their real names, for readability and searchability.

Right now the file imports io.reactivex.disposables.CompositeDisposable under the alias a_2, and the disposables field is built as a_2(). It works, but a reader has to jump back to the imports to learn what a_2 is. The same alias name means CompositeDisposable here, ContextCompat in PushNotificationView, BehaviorSubject in NetworkStatusViewModel and Completable in the repositories. That makes grepping for a type unreliable and invites confusion. NetworkStatusViewModel even imports Completable as ApiCall, which wrongly suggests a network call where it is really a timer.

The fix is to drop the alias and write CompositeDisposable at the one use site. Nothing I can see here clashes with that simple name, so no alias is needed to tell types apart. Behaviour is unchanged. The same subscriptions are collected and cleared, so no new test is needed beyond the build compiling. I still need to search the rest of the project for other `as a_2`, `as p_2` or similar aliases and give each one the same treatment.